The configuration option that turns on state-machine coverage and validation is stored under an opaque name that says nothing about what it does. Anyone reading the command-line handling, the reverse-order warning, or the code generator's validation step has to trace it back to learn that it means "coverage is on". It should carry a name that states its purpose, with no change in behaviour.

Right now the -c, -c1 and -cL/-cl options each pick a traversal order and then call setFlagN(true). Later, Main checks isFlagN() together with isReverseStateProcessingOrder() to warn that the printed coverage testcases will be wrong. CodeGenerator also checks isFlagN() before validating the state machine. The boolean is really "coverage is enabled", so I rename the field in CodegenConfig to coverageEnabled, with accessors isCoverageEnabled and setCoverageEnabled. I rename every caller in the same pass rather than keeping isFlagN as a deprecated alias. These call sites are internal, and an alias would leave the confusing name in place. The other opaque flags, such as flagS and setFlagJ, could get the same treatment, but I leave them for a separate change to keep this one narrow.

This is meant to be a pure rename. The default stays false, and the same three options set it. The reverse-order warning and the validation gate still fire under the same conditions. I still need to search the project for any remaining isFlagN or setFlagN references, and for reflection or property keys tied to the old name. A test should pin down that -c, -c1 and -cL all enable coverage, that the default is off, and that the reverse-order warning appears only when both settings are on.